The strict less-than constraint between an explained integer variable and an external variable (v0 < v1 + cste) must prune and explain exactly like v0 <= v1 + cste - 1. The non-strict constraint must keep its own meaning, unshifted. This holds with or without a constant.

Today SELessThanXYC hands cste straight to SELessThanEqualXYC. The two-argument form calls the parent with no constant at all. The comment on it says any shift of the constant happens inside the SELessThanEqualXYC constructor. So the parent has to know whether it is being built for a strict or non-strict relation, which is probably what blurs the two. Either plain <= picks up an unwanted shift, or < misses one. Over integers the strict form is just the non-strict form with the constant lowered by one. I want the subclass to do that: pass cste - 1, and pass -1 in the no-constant case.

This only works if SELessThanEqualXYC stops shifting on its own, so I still need to check and adjust its constructors. Otherwise the strict case would shift twice. Other callers that build SELessThanEqualXYC directly also need a look, in case they relied on the old behaviour. Tests should pin down the boundaries. With v1 fixed at some value k, v0 < v1 + c must allow k + c - 1 and reject k + c. The non-strict version must still accept k + c. The two-argument strict form must reject v0 == v1.